The level reset clears a "game_last_level_color" key that no game uses. Because of this, the clock and colors games keep their saved levels after a reset. Separately, the game launcher should show the settings row that resumes a game only when a game is actually in progress and can be resumed.

Today the level reset writes zero to a list of "game_last_level_*" keys. One of them is "game_last_level_color", while the games store their progress under "game_last_level_colors" and "game_last_level_clock". So resetting leaves those two games at their old level. I am replacing the stale key with both real keys and leaving the rest of the list alone. The debug test's first-level jump probably goes through this path, since it expects capitals, animals, colors and clock all back at 0.

In the launcher code, the resumable flag is computed from the selected game's state; one branch sets it when the game's retries equal 1. It is then copied into launcher.resumable. The launcher should instead drive the visibility of its settings row from that flag, so I assign it to hintsVisible and add a short comment. The launcher class probably has to change too, and that still needs a look.